From the scores screen, opening the ranking (classifica) while the server cannot be reached should not leave the waiting dialog stuck on screen. When there is no connection, the app should still reach the ranking screen and close its progress dialog. The user must never be stuck behind a spinner. A test should guard this.

The ScoreTest case already opens the ranking against a working server and checks the rows it shows. It does not cover what happens when the request fails. My guess is that the ranking's failure path probably leaves the waiting dialog showing, or never dismisses it. That path needs a look, and I will fix it in the app code so the dialog closes on error as well as on success.

For the test, I go back from the ranking and point QuizItalia.TARGET_URL at Host.closedAddress(). That is the shared helper that takes a free local port and releases it, so nothing listens there. LaunchTest uses the same helper in place of its own inline ServerSocket code. Then I click R.id.layoutPunteggio again and wait until the top activity is ClassificaActivity and ShadowDialog.getLatestDialog() is no longer showing. The test should pin down both conditions together, under a bounded wait, so a dialog that never closes fails the test instead of hanging it.